When the game activity starts, it installs itself as the default uncaught-exception handler. That handler only logs, so any crash on any thread is swallowed. The system's handler never runs, the process never ends, and crashes go unreported. Uncaught exceptions should still be logged, then passed on to whatever handler was installed before.

In onCreate, AppActivity calls Thread.setDefaultUncaughtExceptionHandler(this) without remembering what was there already. Its uncaughtException method only writes to Log.i with the "AAA" tag. So the throwing thread dies, but the previous handler never sees the throwable, and that is normally the system's, which ends the process. I am not going to drop our handler, because the logging is still useful. Instead I will read Thread.getDefaultUncaughtExceptionHandler() just before replacing it and keep it in a field. After logging, uncaughtException will forward the thread and throwable to that saved handler. If nothing was installed before, the saved value is null, so I need a null check.

The launch test in LaunchTest should pin this down. Before building the activity, it installs a recording default handler. After the existing launch checks, it starts a thread that throws a known RuntimeException and joins it. It then asserts that exactly that exception reached the recorder. This proves the activity chains to the earlier handler and does not swallow the exception. The test method now has to declare throws Exception because join can throw.